The app cannot tell how old the logged-in member is, so features that depend on age, including one that should apply only to members older than 27, have nothing to check. The member's age from their profile needs to be available through the current-user cache.

CurrentUserCache already exposes small static helpers over getCurrentUser(), such as the gender check, getUserId and getUserName, each of which guards against a null user. The CurrentUser model has no age field yet, so I am adding an int age mapped from the "age" key in the JSON and a getter for it. Then I add getAge() to the cache in the same null-guarded style, returning -1 when nobody is logged in. I add isOver27() as a strict greater-than-27 check on top of it, so callers do not each write the comparison themselves.

Because of the -1 sentinel, a logged-out state reads as not over 27. That is the conservative outcome. One catch is that a missing "age" key probably leaves the int at 0 after Gson parses it, and 0 also falls on the false side. Tests should check 27 gives false, 28 gives true, and a null user gives -1 and false.